In TreeScreen, two assignments that build the tree grid, the outer treeTab array and each row's nTab array, are each wrapped in a pointless bare block. This makes the parsing loop harder to read. Tidy them into plain statements without changing behaviour.

The tree-loading code allocates treeTab with one slot per string in str. Later, for each row string st, it allocates nTab sized to st.length(). Both assignments sit inside stray braces. Those blocks declare nothing and scope nothing, because treeTab is a field and nTab is probably declared earlier in the method. So the braces add nothing but visual noise in an already dense loop. I lift both statements out so they stand as ordinary statements in the same place.

Nothing else needs to change. Allocation order, sizes and the per-row handling stay exactly as they are, so each row still keeps its own length and any character other than '0' still marks a tree cell. I leave alone the loop bounds that count up to the length minus one. A test only needs to confirm that a known tree layout parses into the same jagged treeTab as before, including rows of different lengths.